In settings, the server URL dialog is not covered by the existing dismissal of dialogs. Whenever the settings screen dismisses its dialogs, it clears the dialog fragments in the child and activity fragment managers, but the server URL dialog is a plain AlertDialog and stays on screen. Because of that, the user can be left with a stale dialog that no longer belongs to any live screen. The server URL dialog should close along with the others.

Today the fragment builds and shows the server URL dialog with new AlertDialog.Builder(getContext(), 0) but does not keep the result. dismissServerUrlDialog only calls clearChildFragmentManager and clearActivityFragmentManager, which reach dialog fragments. A bare AlertDialog is not a fragment, so neither fragment manager knows about it, and nothing can close it afterwards. Probably the method's name was meant to cover this dialog from the start. I could turn the dialog into a DialogFragment so the existing clearing picks it up. That would mean more restructuring, though, and would move the positive-button callback, which uses iDatabaseEngine and iServerUrlPreference. Keeping a reference in a field is the smaller fix.

So I'll store the shown dialog in an iServerUrlDialog field. In dismissServerUrlDialog, after clearing the fragment managers, I dismiss it if it is non-null and then null the field. Nulling it matters because the method may run again, or run before any dialog was ever opened. I should also check whether the dialog gets closed through the normal buttons and leaves a stale reference. Calling dismiss on a dialog that is already dismissed should be harmless. A test should open the server URL dialog, trigger dismissal the way the fragment does, and assert that the latest dialog is no longer showing.